The click listener that closes a screen by its position no longer builds. Its branches read constants that the activity classes do not expose under the names used, one branch refers to a plural notifications activity, and the task-center branch pulls the application context and current language from helpers that are gone. The listener should compile against the activity constants and device/config helpers that do exist, while behaving as before: each branch still finishes the same kind of activity, and the task-rules URL is still built from the stored H5 base and the current language.

Every branch of ActivityFinishClickListener reads a static value from an activity class into a local, then casts the activity to that class and calls finish(). The reads are never used. They only name the class, but they still have to resolve. Most branches assume a requestCode member, which those activities probably do not have. Branch 6 refers to NotificationsActivity.defaultValue, and that class and member probably do not exist, although branch 5 already casts to NotificationActivity. The task-center branch also calls AppContext.sContext and LanguageUtils.getCurrentLanguage(), and those probably no longer exist either.

I could add a requestCode member to every activity. Instead, I point each branch at the constant its class already has: DEFAULT_PAGE_INDEX, DEFAULT_TAB_TYPE, INITIAL_PAGE, DEFAULT_INDEX and FIRST_PAGE. Renaming working constants just to suit an unused read in a listener would touch more code for no gain. Where a constant exists but is private, I make it visible. VisitorActivity's FIRST_PAGE becomes public, and nothing about its value or its meaning as the reload page changes. SettingsActivity exposes requestCode and UserTaskDescription gains DEFAULT_INDEX alongside this work. Branch 6 now uses NotificationActivity and its initialTab, so it casts to the singular class just like branch 5. The other call sites that reference these members still need a look.

In the task-center branch I read the shared preferences from DomainConfig.appContext and the language from DeviceInfo2.language. The logic around them stays as it is. The stored Base_H5_INAPP_Url falls back to the "inapp" root built from the first configured domain. The trailing slash is trimmed so the URL doesn't end up with "//rules". A locale like "ar_SA" becomes "ar", and a null language stays null. That last step relies on DeviceInfo2.language being nullable. If it turns out to be non-null, the safe call only becomes redundant.

A test should check that each position finishes the activity it casts to, especially position 6 with a NotificationActivity. It should also check the rules URL two ways: once with a stored base that ends in a slash, and once with no stored base. Finally, a language of "ar_SA" should reduce to "ar", and a null language should add no parameter.